Scrolling the jokes list shows the wrong picture in a row. A download or image load that started for one joke can finish after the row has been reused for another joke and overwrite it. A reused row can also keep a hidden spinner and a visible sharing panel from a cached joke it showed before. Shared pictures reach the other app as a bare file path it cannot open. A failed save still reports success or tries to share anyway. A failed cache write can leave an empty file that later passes as cached. Each row should show only its own joke, and sharing and saving should work or say plainly that they failed.

Today the adapter's bind code checks whether a joke's image is already cached, using getValue() as the file name. If it is, it decodes the file into comicImage. If not, it starts a Picasso load of getName() into the same view and also runs an ImageLoadTask. The task downloads the bitmap, and its onPostExecute sets it on the image view, hides the spinner, shows the sharing panel and saves the file. Nothing ties the task or the Picasso request to the row the holder shows at that moment. When RecyclerView reuses the holder for another joke, the old download still lands on it. So does the old Picasso request if the new row is cached. The uncached branch also never resets the spinner or the sharing panel, so a holder that just showed a cached row keeps the panel visible and the spinner hidden.

For the download task I tag comicImage with the row's link, getName(), at the start of every bind. onPostExecute then only touches the views when imageUrl still equals the tag. The task still saves the file whatever the tag says, because caching is still worth having when the row has moved on. Picasso tracks its own target, so in the cached branch I call cancelRequest on comicImage before setting the decoded bitmap. In the uncached branch the next Picasso load into the same view already replaces the earlier request. I could instead keep a reference to the running task and cancel it on rebind, but AsyncTask cancellation does not stop a blocking read, and the task's save step is still wanted. A tag check is smaller and covers both kinds of late arrival.

The download leaves its input stream open, so I close it after decoding. The save methods open a FileOutputStream that is not closed on the exception path, so both become try-with-resources. In the PNG cache save, a failure can leave a partly written or empty file behind. imageExists would then treat it as cached, and the row would show nothing forever. So the catch deletes the file and the next bind downloads again. The JPEG export save gets try-with-resources as well. Its callers are then changed to look at the returned path: it is null on failure.

Sharing currently hands Uri.parse(filePath) to the intent. A bare path cannot be opened by the receiving app on current Android. I route it through a new AppHelper.shareUri, which uses FileProvider with the package name plus ".fileprovider". The manifest provider entry and its paths resource still need checking so they cover the external files folder. Both share paths return early with the toast "Image could not be saved" when the path is null, instead of parsing null. saveToGallery shows that same message rather than claiming success.

Separately, PlaceholderHolder passes null to RecyclerView.ViewHolder, which rejects a null itemView, so ImageViewHolder cannot actually be built. Both classes take an itemView and pass it through. Any code that constructs them needs a look.

Tests should pin down four things. First, a reused holder bound to joke1 and then to joke2 ends up showing only joke2's image, spinner and panel state, even when joke1's download finishes late. Second, the share intent's EXTRA_STREAM has a content scheme and the content resolver can read bytes from it. Third, a cached file that no longer decodes gives no started activity and the "Image could not be saved" toast. Fourth, a failed PNG cache save leaves no file behind.